The headset settings screen leaks resources over its lifetime. When the activity is destroyed, its timer keeps running. Each media metadata retriever used to read embedded artwork is never released. If the activity stops before the service connection callback has fired, the pending bind is never undone. The screen should clean up after itself so that repeated opening and closing does not pile up leaked timers, native retrievers or service connections.

The activity owns a `timer`, but nothing cancels it when the activity goes away. I will override onDestroy to cancel it before calling super. The cancel goes in a try/catch, the same swallow-all style the file already uses, so a null or already-cancelled timer cannot crash teardown. The artwork loader creates a MediaMetadataRetriever `mmr` and calls getEmbeddedPicture, but never calls release, so every load leaks the native retriever. I will wrap that call in try/finally so release runs even if getEmbeddedPicture throws. The existing handling of a null picture, where the length access throws, comes after this and stays as it is.

The service handling is subtler. onStart calls bindService only when `serviceBound` is false. onStop unbinds only when `serviceBound` is true, and that flag is probably set in onServiceConnected. If onStop runs between bindService and that callback, the connection is never unbound and leaks. Keying the unbind on `serviceBound` cannot fix this, so I will track a separate `bindRequested`, set right after bindService, and base the unbind on it. I clear it before calling unbindService so that a throwing unbind cannot leave it stuck true. A test should start and then stop the activity before the connection is made, and check that unbindService is called once and that a later onStart binds again.